When several text replies arrive close together, the dialog can show the wrong reply, for example the latest content twice, and earlier replies are lost. Each incoming text reply should be shown with its own id and content, so that users see every message the server sends.

Right now `receive` writes the reply into the shared fields `content` and `msgid`, then posts an empty UPDATE_TEXT_DATA message. The handler reads those fields later, when it calls `showRetMsgDialog(msgid, content)`. If a second `StuffTextStruct` arrives before the handler runs, it overwrites the fields. Both queued messages then show the newest reply, and the first one is gone. The fault is that the data travels separately from the message that is meant to carry it.

I'll hand the `StuffTextStruct` itself to the handler through `obtainMessage(UPDATE_TEXT_DATA, text)`. The handler casts `msg.obj` back and reads the id and content from that object. Locking around the fields wouldn't help, because the read still happens later and gets whatever is stored then. I'll keep assigning `content` and `msgid`, since other code may still read them, and I still need to check that. A test should deliver two distinct text replies back to back and confirm that each dialog gets its own id and content.